In the exam paper list, when a later page loads empty, the screen switches to the empty state and hides rows that are already shown. Paging can also stop working after an error. An empty later page should leave the existing list in place, and a failed load should not block further loading.

Today the page callback treats any null or empty `realExamPapers` the same way. It calls `onSuccess()`, which the comment says shows the empty-state screen and hides the list, then returns. That is right for the first page. It is wrong once `entities` already holds rows, because reaching the end of the list wipes the visible content. I'll call `onSuccess()` only when `entities.isEmpty()` and otherwise just return. That keeps the first-page behaviour as it is and needs no new page counter.

The second problem is in the method that guards on `context == null || !isAdded()`. That method is probably the failure path. It returns early when detached and never clears `loading`, so a stuck flag would probably block the next page request. Setting `loading = false` before that guard resets the flag whether or not the fragment is attached. I still need to check that the success path clears `loading` too.

Tests should cover an empty page after a non-empty one (rows stay, no empty state), an empty first page (empty state shows), and a failure while detached (a later load can still start).